The test helpers for the exam screens carry their own copy of "wait for the app to ask for the next activity, then start it." The account tests have another copy, and the way a recycler item is reached after a tap is also written out separately in several places. These copies drift apart and make each test harder to read. Every test should get this behaviour from the shared screen helpers. That way waiting for a pending activity, checking its class and reading a tapped list item behave the same in every suite.

At present ExamSteps.next polls with Host.await until the shadow application has a next started activity, then hands off to Screens.next. The submit flow uses it to reach ExamExerciseReportActivity, and CourseExamTest calls it as well. Accounts has an almost identical awaitNext. Screens.next itself did not wait, which is why each suite added its own wrapper. Because Screens.next now waits for the intent before starting the activity, the wrapper in ExamSteps has no purpose left. I delete it along with the shadowOf, Activity and RuntimeEnvironment imports that only it used, and the submit step calls Screens.next directly.

The fill-in-the-blank answers have the same kind of duplication. For each blank the code scrolls the options list, clicks the item, and then reaches into findViewHolderForAdapterPosition(b).itemView. Screens.clickItem and the shared Screens.itemAt should take care of bringing the item into view and returning its view. Once they do, the explicit scrollToPosition call and the raw view-holder lookup can go. One thing still needs checking: that itemAt really returns a laid-out view for positions further down. If it does not, the lookup on an off-screen blank could hit a null holder.

Tests should confirm three things. First, that handing in the exam still ends on the report activity. Second, that the shared next fails with a clear message when a different activity starts. Third, that a multi-blank question fills every blank, including later ones, with the correct or the "不会" text.